The permission helper calls the support library through opaque names like `android.support.d.a.a_2.a` and `.b`. The same short name `a` is used both for checking whether a rationale is needed and for requesting permissions, so the code is unreadable and hard to check. It also likely won't compile or resolve against the real support library. I want the helper to call the real, readable `ActivityCompat` API, keeping its current behaviour, so it can be maintained and exercised in tests like the new Robolectric upload test.

Today `PermissionRequest` does three things. `isPermissionNeeded` checks the SDK level against M and compares `a_2.b(activity, permission)` with `PERMISSION_GRANTED`. `requestPermission` and the result handler call `a_2.a(activity, permission)` to decide whether to show a rationale. The dialog's OK button and the no-rationale path call `a_2.a(activity, new String[]{permission}, requestCode)` to request the permission. These map onto `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and I tell the two `a` overloads apart by their arguments: one takes a single permission, the other takes an array plus a request code. Other sources in the project are getting the same treatment, for example okhttp in `BatchUploader` and GoogleApiClient and MultiDex in `LocationApplication`. So I'll use the real fully-qualified `android.support.v4.app.ActivityCompat` calls inline rather than add a wrapper. That keeps the edit mechanical and leaves the imports alone.

I'm not changing the control flow. The SDK_INT gate stays, and so does the existing branch in the denied-result path where `showRationale` being true leads to `showPermanentlyDenied`. That inversion looks odd and needs a separate look, but it's out of scope here. The build needs the support-v4 dependency available. A test should pin down four things: `onGranted` fires when the permission is already granted, the rationale dialog shows when `shouldShowRequestPermissionRationale` returns true, `requestPermissions` is issued with the right request code otherwise, and the OK button triggers the request.